The AI switch on the settings screen does nothing today. Turning it on shows "重启应用后生效" and stores the choice, but the analysis after every photo sync runs whether the switch is on or off. Users who never turned AI on still get the analysis, and with it the "该功能需要开通会员" prompt.

The switch should be off until the user turns it on. While it is off, photos should still be indexed but no analysis should run after a sync. Once it is turned on and the app is restarted, the analysis should run after the sync as before.

In TorrerenService, after a photo sync stores "last_sync_time", the service starts the algorithm whenever Common.isAuth holds and Global.isPause says it is idle. Nothing in that path reads the AI preference. The settings screen writes "is_open_ai" and tells the user a restart is needed, but no code ever reads that key, so the switch is cosmetic. The current j4_2 test only checks the "重启应用后生效" toast and that the preference gets stored. That is why the bug went unnoticed.

I'll add the switch to the condition the service already uses after a sync. TorrerenApp gets an isOpenAi() that reads MyConstant.IS_OPEN_AI from MyModulePreferences, defaulting to false. The service's check becomes Common.isAuth && isOpenAi(). I considered not starting the service at all when AI is off, but the service also indexes the photos, and that has to keep happening. Gating only the post-sync analysis keeps indexing intact. Reading the preference at sync time goes beyond the "重启应用后生效" wording: an already-running process reacts to the toggle at its next sync, without waiting for the next start. The rest of the branch (the idle check and the membership check when the role list names the AI function) stays as it is. I'll update the comments on startService and on the service branch so they mention the switch.

Defaulting to off changes behaviour that existing tests rely on. j4_1 and AiRulesTest's newPhotosJoinThePeopleAlreadyKnown expect the analysis to follow the sync. Each now turns IS_OPEN_AI on before opening the app, and a comment says why. Other tests that expect an automatic analysis probably need the same treatment, and I still need to look through them.

The rewritten j4_2 test should follow what a user does. It opens main with the switch at its default and asserts that at least ten photos are indexed and that no membership toast appears. It then goes through the mine tab to "设置" via MineKit.clickText. A tall screen qualifier (w400dp-h1600dp) keeps that entry on screen without scrolling. Next it asserts the switch starts unchecked, checks it, and sees "重启应用后生效". Finally it simulates a restart with P4Support.newProcess, which I make package-visible for this, opens main again, and expects the analysis to reach its membership toast. That pins down three things: off by default, indexing still happens while off, and the setting takes effect on the next start.